The email dialog in the payment method flow builds its popup from a class with an unclear name, q1.h.b.c.q.b. That makes the code hard to read and maintain. It should use the library's bottom sheet dialog under its real name, with the same behaviour.

Right now EmailDialogClickListener inflates a view, sets the title to the payment method title plus " Email", looks up the EditText and Button, and then creates a q1.h.b.c.q.b with the activity and a theme argument of 0. It sets the content view and shows it. From the constructor and calls it behaves like a bottom sheet dialog, so I will use BottomSheetDialog from the Material bottomsheet package directly. I will add the import and keep the same (activity, 0) arguments so the theme choice does not change. I am not wrapping the odd class or adding an alias, because naming the real type is the whole point.

I still need to confirm that the Material library is a dependency and that the alias class adds no behaviour beyond BottomSheetDialog. Other listeners that use the same alias probably need the same rename. A UI test should check that clicking opens a dialog showing the "<name> Email" title.